The blur settings object used for the special tabs' blurred app-bar background has a meaningless class name, `n2_2`. It is used in the background listener, in the bitmap load parameters and in the display task. Anyone reading or changing the blur code cannot tell from the type what it holds: a radius-like value, a sampling factor, a tint colour, and the source width and height. The type should have a name that says it carries blur options. Every place that builds, passes or reads it should use that name, and blurring and display behaviour must stay exactly the same.

Today the listener copies the source bitmap, builds an `n2_2` with 3, and sets its fields: `c` to 6, `e` to the parsed colour, and `d` to 2. It wraps that in a `com.bumptech.glide.n_2` request, then writes the bitmap's width and height into fields `a` and `b` through casts of the request's `e` field. If the request's `a` flag is set, the work goes to `BitmapLoadParams.EXECUTOR` via a `DispatchTask` and comes back through `ImageTarget`. Otherwise `d_2.R` runs on the calling thread and the drawable is set there. The code works, but the type name hides its role. Every cast reads as `(n2_2)`, which makes the threading path harder to follow.

I am renaming the class to `BlurOptions` in the same package. I am not wrapping it or introducing a new type, so every cast, field and constructor call stays in place with only the type name changed. The single-letter fields `a` through `e` keep their names for now. Renaming those would touch `d_2.R` and other readers that I would need to check first, so it is a separate step. Because the request stores the options as an untyped field, the compiler will not catch a missed cast in every case. A stale `n2_2` reference would fail to compile, though, so a full build is the check. `BitmapLoadParams.transform`, its constructor and `BitmapDisplayTask` need the same rename. Any other importers, such as `d_2` itself, probably do too and still need a look.

This is a pure rename, so a test should confirm unchanged behaviour. For the same bitmap and colour, both the synchronous path and the executor path should produce the same blurred drawable as before. The width and height recorded on the options should match the copied bitmap.